The Soldier class is hard to read because some of its names don't match what the code does. The constructor parameters are named iPixX, iPixY and teamIndex, but they are passed up as the unit's id and type and stored as ownerId. The method that fires at the hero is named getAgility, which sounds like a getter. Anyone reading the soldier's attack logic or calling the constructor is misled. The names should match their roles, consistent with the other unit classes such as Monster and Monster2. Behaviour must not change.

In Soldier, the constructor takes (int iPixX, int iPixY, int teamIndex, ...), yet the first two go straight into super(iPixX, iPixY, (byte)2, type). Monster's constructor passes the same slots as id and type and then a name. Later teamIndex is assigned to this.ownerId, and the String parameter named type is really the unit's name. None of these are pixel coordinates or a team index. The team actually comes from attrs[1]. The private method getAgility returns nothing and gets nothing. It computes a cooldown of 3000 minus 20 times agility, checks lastShotTime and state == 0, and fires a Missile toward GameWorld.hero. Its doc comment already says it "Fires at the hero". The tick code calls it in two places: when the hero is inside the critRate square, and when blockedAttack is true. Both times it returns right after.

I'll rename the constructor parameters to id, type, ownerId and name, matching Monster and Monster2. Then this.ownerId = ownerId reads plainly. I'll rename getAgility to fireAtHero and update both call sites in the tick method. One catch: the old parameter named type was a String, and the new int parameter takes that name. So every use of the old String type in the constructor has to become name, and the super call must read super(id, type, (byte)2, name). Otherwise the arguments would silently swap meaning or fail to compile. Renaming the int type parameter to something else would avoid the clash, but it would break consistency with Monster, so I'll keep type and be careful.

The method is private, so no outside callers need changing. Constructor parameter names are also invisible to callers. Argument order and types stay exactly the same, so whatever builds soldiers probably needs no edit, though it's worth a look to confirm nothing relied on the misleading names in its own comments.

Since this is purely a rename, a test should confirm the behaviour is identical. A constructed Soldier should have the same super id and type, and ownerId equal to the third argument. The shot cooldown should still work out to 2000 ms at agility 50 and only fire in state 0.